The swipe-to-reveal code for the calendar list is written against RecyclerView and ItemTouchHelper under unclear single-letter names: the callback's base class, the methods it overrides, and calls like viewHolder.c() or recyclerView.L().g(pos). Nobody can tell what hooks the class implements or which adapter notifications it sends, and even the comments inherit the confusion ("cached until g runs"). I want this class and its collaborators to use the library's public, documented names throughout, with comments to match. Swipe behaviour must stay exactly as it is today.

Today SwipeActionCallback extends a base class called androidx.recyclerview.widget.i0_2 and overrides f, c, d and g. It reads positions through viewHolder.c(), refreshes rows through recyclerView.L().g(pos), and attaches itself with new j0_2(this).i(recyclerView). Some of this can be worked out from the bodies. f takes a Canvas, dX, dY, actionState and isCurrentlyActive, so it is the child-draw hook. c takes a RecyclerView and a ViewHolder and returns an int, so it supplies movement flags. d returns the swipe threshold, and g receives the swiped holder. None of that is visible from the names, and the Javadoc and inline comments repeat the letters, so the comments explain nothing either.

The fix is to use the real API names: ItemTouchHelper.Callback as the base class, and onChildDraw, getMovementFlags, getSwipeThreshold and onSwiped as the overrides. Positions come from getAdapterPosition(). The row refresh becomes getAdapter().notifyItemChanged(pos), and ItemTouchHelper(this).attachToRecyclerView(recyclerView) attaches the callback. I could have kept the letters and only added comments beside each one. But the comments themselves refer to the letters, and the same unclear calls appear in collaborating classes, so that would leave the confusion in place.

The rename reaches past this file. EventInfo's Javadoc says an "S" type gets zero movement flags in SwipeActionCallback.c, so it has to name getMovementFlags. RecyclerTouchListener calls owner.recyclerView.K(owner.pendingPosition) to find the open row's holder; that becomes findViewHolderForAdapterPosition. SwipeActionListener calls owner.host.g(index) to rebind a row before acting on it; that becomes notifyItemChanged. ItemHost therefore has to expose that name, which is probably an adapter method, and I still need to check it. Other files may use the same letters, so I will search the project for them.

The rename must not change behaviour. In onChildDraw, a negative adapter position is only stored in pendingPosition, with no drawing and no translation. populateActions must still run at most once per position, and the cache still clears when onSwiped runs. getSwipeThreshold stays 0.5 until the first onSwiped, then cells.size() × 125. getMovementFlags still returns 0 for type "S" in any letter case, and any exception, such as an index outside items, still falls back to the super implementation. In onSwiped, moving to a new position still queues the old pendingPosition into the UniqueIntList. flushPending still only notifies positions greater than -1.

One thing I need to check against the library: I am keeping the existing parameter lists for onSwiped and getSwipeThreshold. The @Override annotations will tell me at compile time whether those names and signatures really match the base class. I also want to confirm that getAdapterPosition is the accessor that c() meant, not some other position getter, because getMovementFlags indexes items with it. The attach Javadoc already warns that items must line up with those values.

For tests, I want a swipe on a normal row to reveal the action cells, a swipe on an "S" row to do nothing, and a second row's swipe to close the first row through notifyItemChanged. A touch that lands on the open row should still be handled through findViewHolderForAdapterPosition. I also want a check that the threshold is 0.5 before any swipe and equals cells.size() × 125 afterwards. A successful build is itself the main check for the renamed overrides.